Across the Android client's activities and adapters, view lookups still cast the result of findViewById to TextView, Button, EditText and similar types. Since the generic findViewById, those casts are redundant. They add noise and produce lint warnings. The code should do the same lookups without the explicit casts, keeping behaviour exactly as it is now, so the UI code is cleaner and warning-free.

In ResetPasscodePending's onCreate, the email TextView, the cancel Button and the message TextView are each fetched with an explicit cast on findViewById. The message TextView is fetched in both the resetBiometric branch and the resetOtp branch. Because findViewById is generic and infers its type from the assignment target, each cast is redundant. The fix is to drop the cast and let inference pick the type. I am not restructuring anything, such as hoisting the duplicated activationTextViewEmail lookup out of the two branches. This stays a purely mechanical cleanup so it is easy to review and cannot change which branch runs or what text gets shown.

The same pattern shows up in ActivationLink, OTPForm, ActiveSession, Mgmt, ErrorActivity, SMSUserActivation and AboutDevice. That includes lookups on a row view and on a dialog, so I sweep them all together. Behaviour does not change: a wrong view type still fails at the assignment, as it did before. A successful build plus the existing screens opening normally is enough of a check.